On the login screen, several network failures give the user no feedback. These include the SMS verification code request, the graphic verification code fetch, and a couple of nested login-related requests. When one of them fails, nothing visible happens and the user cannot tell what went wrong. Each of these failures should show a short toast with the server's error message. For the graphic code, a friendly fixed message is wanted instead. Separately, the fetched login configuration should be kept by the view model so the screen can use it.

Right now several PWRBaseApiListener callbacks in PWRLoginActivity have empty onError or onFail bodies. Others only log. The SMS code request's onError just resets isRequestSmCode. The request inside the getConfig flow ignores both onError and onFail. The graphic verification code request (getVerifyCodeImgMap) swallows both. The deeper nested request only calls PWRLogUtil.debug(e.message). From the user's side the button does nothing, which reads as a frozen screen.

The fix is to call PWRToastUtil.showToastShort(PWRLoginActivity.this, …) in each of those callbacks. Where we have one, we pass e.message from the ResponseException or errMsg from onFail. For the graphic code's onError I use the fixed Chinese message saying the image code could not be fetched and to retry later. A failed image is better explained in plain words than with a raw exception message. Its onFail still shows errMsg. I keep isRequestSmCode = false and the debug log as they are, so the toast is added, not substituted. I could route everything through one shared error handler, but the activity already calls the toast util inline, and a local change keeps the scope small. One edge case: e.message might be null or empty. It's worth checking how showToastShort handles that, since a blank toast would be unhelpful.

In the getConfig onSuccess I also call viewModel.setLoginConfig(object) before refreshThirdLoginConfigs. That way the view model holds the config the refresh methods may rely on. I still need to confirm that setLoginConfig exists on PWRLoginViewModel. Tests should check that each failure path shows exactly one toast with the expected text, and that isRequestSmCode is still reset on SMS failure.